The shared base activity refers to several helpers through short, unclear names such as `c_2`, `hq.b_2`, `sf.b_2`, `vf.e_2` and `bg.b_2`. Some of its imports point at packages where the project does not keep those helpers, like `api.HttpRequests` and `toast.ToastUtil`. The result is hard to read and does not line up with the rest of the app, which is moving to the real library APIs.

The base activity should call the event bus, skin manager, HTTP client and popup window directly through their proper classes. Font-size broadcasts, night-mode switching, request cancellation on destroy and clipboard-code lookups must keep working as they do now.

Right now `BaseActivity` does several jobs through opaque calls. Font-size changes go out as `c_2.f().t(new FontSizeMessage(n))`, both from the radio group and from `postFontSizeMessage`. Night mode is applied with `hq.b_2.r().D("night", 1)` and undone with `H()`. `onDestroy` calls `sf.b_2.p().e(this)`. The clipboard handlers run their requests with an `e_2` callback whose `onSuccess` takes a `bg.b_2<String>` and reads the body through `a()`. The imports also name `api.HttpRequests`, `toast.ToastUtil` and `widget.CustomPopupWindow`. Nothing in the code says what any of these short names mean.

The other files in this sweep settle the mapping. `HttpRequests` is imported from `app.api` and `ToastUtil` from `app.util`. `bg.b_2` becomes OkGo's `Response`, with `body()` in place of `a()`. `vf.e_2` becomes `StringCallback` and `jp.c_2` becomes greenrobot's `EventBus`. I want this base class to match those files. Every activity inherits from it, so a mismatch here would ripple everywhere.

For the calls themselves, here is how I map each one:
- `c_2.f().t(...)` becomes `EventBus.getDefault().postSticky(...)`. Sticky delivery matters because a screen created after the user picks a size still has to receive it. I should check that the `FontSizeMessage` subscribers are declared sticky.
- The skin calls become `SkinCompatManager.getInstance().loadSkin("night", 1)` and `restoreDefaultTheme()`. The second argument keeps the same loading strategy value.
- The destroy call becomes `OkGo.getInstance().cancelTag(this)`. This pairs with the `.tag(this)` set on the certificate-code request.

I considered keeping thin wrapper classes under the old names, but that would keep the unclear names alive. Calling the libraries directly is what the sibling files now do.

`CustomPopupWindow` becomes a plain `android.widget.PopupWindow` built with its no-arg constructor. The code already uses `setWidth`, `setHeight` and `setContentView`, and `PopupWindow` has all of them. The declared type of the `fontSizePopup` field still needs a look so that it accepts a `PopupWindow`. Any custom behaviour the old class added would be lost, and I need to confirm nothing depended on it.

Behaviour around the edges should stay put. `onDestroy` still finishes the activity with `AppManager` and dismisses the loading dialog before cancelling requests. It restores the default theme only when both `nightMode` and `cancelNightModeWhenDestroy` are true, and it leaves the saved "nightSkin" flag alone. The clipboard handlers parse `restBean.body()` with Gson exactly where they parsed `a()` before. A null or malformed body behaves as it does today; I am not changing how the parsed bean is used. The `GetRequest` cast and the `HttpParams` use in the certificate-code path are untouched.

A test should confirm the class compiles against the real libraries. Each font-size radio button should post a sticky `FontSizeMessage` with 18, 16 or 14 and store the matching "fontSize" preference. `postFontSizeMessage` should fall back to 16 when nothing is stored. Toggling night mode should load and restore the skin and set the status bar colours to match. Destroying an activity should cancel its tagged requests. Finally, the clipboard paths should still parse `NewByCodeBean` and `TaoBoCommandBean` from the response body.